The image grid adapter uses the raw RecyclerView.Adapter type. Because of that, its create and bind callbacks deal in plain RecyclerView.ViewHolder, and each call is passed on to a second set of helper methods that cast to GridViewHolder. The transition name is also built with an odd string trick. The adapter should be typed to its own holder, so the compiler checks holder types and the class is easier to read. Behaviour stays the same, including the transition names.

Right now ImageGridAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder only returns createGridViewHolder(...). Its onBindViewHolder casts the holder to GridViewHolder and hands it to bindGridViewHolder. Those two public helpers do the real work, and the cast is the only thing tying the holder type to the adapter. I'll parameterise the class as RecyclerView.Adapter<GridViewHolder>. Then the helpers' bodies can become the overridden onCreateViewHolder and onBindViewHolder with typed signatures, and the forwarding methods and the cast go away. I could keep the helpers and just narrow the cast, but that leaves two names for the same job and keeps a runtime cast the generic type makes unnecessary. CompareAdapter has the same shape, so it gets the same treatment, plus a typed ArrayList<JSONArray> so its JSONArray casts go too.

In the bind, the transition name is built as (" " + position).substring(1) + "image". That is just position + "image", so I'll write it that way and shorten the comment. The name must stay identical, because the receiving screen looks it up, e.g. "3image" for position 3. The listener wiring and getItemCount are untouched. The helpers were public, so I still need to check whether anything outside the class calls bindGridViewHolder or createGridViewHolder. A useful test binds a holder at a given position and checks the image view's transition name and text, and checks that a tap still reports that position.